The shell jobs test doesn't check that feedback sent from the home drawer still gets through when no location position has been found. A user at that point should still be able to open the feedback page, write a message and send it to the API. This path should be covered so it cannot silently regress.

In this scenario the test starts the splash, signs in as "ada" and waits for get_parent_categories.json to be called. It then goes straight to tapping the dual title to open SelectCity. Nothing in between exercises the drawer's feedback entry while the app has no position. That is exactly when feedback code might lean on coordinates or a selected city and drop the message. I want the assertion at this point in the flow, after categories load and before a city is picked, because that is the no-position state.

The steps are to click feedback_text on home, then build the FeedbackPage from the intent that was started. Next I fill feedback_content with a message, press feedback_button, and wait until ShellApi.FEEDBACK state holds exactly one entry. Checking for a size of exactly one catches both a missing send and a duplicate send. The test continues to the title tap afterwards, so the feedback page must not disturb the home activity. I still need to check that the fake ShellApi records feedback under FEEDBACK as a list.